In setToolbarTitle of StudyFragment, the local value holding the computed title is called menuItem, but it is a class name string that gets passed to viewModel.updateClassName. The misleading name makes the function harder to read. Rename it so it says what it holds, with no change in behaviour.

setToolbarTitle builds a string from the HomeSubCategory tag. Type 1 gives the _class resource text, a single space, then the title. Type 2 gives title and subTitle, per the comment. Any other type gives the title followed by a space. The result goes to viewModel.updateClassName. The local is named menuItem, which suggests a menu object rather than text, even though the only consumer treats it as a class name.

I'll rename it to className so it matches updateClassName. The when branches and resource lookups stay as they are. The value is local and used once, so the rename touches only the declaration and the single call. No other file refers to it, and no test should change because the behaviour is identical. If anything, an existing test of the toolbar title for each tag type should still pass unchanged.